The task screen's model no longer matches the shared API interface it talks to. Several of its calls use request method names the interface no longer offers: the news list, sign config, task configs, task statuses, user sign info and profile ads. So the task module fails to build and the sign-in and task pages can't load. Please point each of these loads at the matching request under its current name. Every callback should handle results exactly as it does today, so the task page, rolling news, sign-in streak and profile ads behave as before.

TaskModel wraps every server call in subscribe with a DataCallback. It calls api.getNewsList(page), api.getSignConfig(), api.getTaskConfigs() from two places, api.getTaskStatuses() from two places, api.getUserSign(userId, deviceToken) and api.getProfileAds(). Those names no longer match the request interface the project now uses. Callers elsewhere are moving from the old network package to net, with ApiClient, ApiRequests and BaseSubscriber, and other models are being brought in line in the same pass. Until TaskModel follows, it won't compile.

The fix is to retarget each call at the interface method that serves the same endpoint with the same result type. getSignConfig becomes getServerConfig, still returning BaseResult<ServerConfigEntity>. getTaskConfigs becomes getTaskConfig, and getTaskStatuses becomes getTasks. getUserSign becomes getUserInfo, still taking the user id and the umeng device token. getProfileAds becomes getActivities, which is what PersonalModel.loadAds is switching to as well. The paged news list maps to a method named signIn that takes the page and returns BaseResult<List<NewsEntry>>. That name is unclear for a news feed. Before I rely on it, I still need to check that it really is the news-list request and not a sign-in action with a matching signature.

I could instead add the old names back to the interface as aliases, so TaskModel stays untouched. I'm not doing that. Two names for one endpoint is the confusion this cleanup is meant to remove, and the other models are already being moved to the current names. A plain rename at the call sites keeps one name per request.

None of the callback bodies change. loadNewsList still reads ret to start or stop the rolling message. loadSignConfig still acts only when ret is 0. The task-config path that keeps the previous configs on an empty reply keeps that behaviour. So does the variant that stops on an empty reply and skips fetching statuses. applyTaskStatuses still receives the same configs. loadUserSign still stores the result timestamp under current_server_time. loadProfileAds still checks for ret 0.

There are edge cases to watch. The config and status lookups each appear at two call sites, and both sites of each must move, or the file still won't build. The two status fetches also sit behind the UserSession.isLoggedIn() guard, which stays. loadUserSign keeps reading the token through PrefsUtils.getString2 with an empty-string default. I should also check the generic types the new methods declare. Because each DataCallback is typed explicitly, a wrong mapping would show up as a compile error rather than a silent runtime mismatch. That is reassuring for every mapping except signIn, whose meaning the types can't confirm.

Beyond this file, any other code still calling the old method names needs the same update. A test should pin down that each load in TaskModel issues the expected request. The clearest case is that loadNewsList passes its page argument through and routes the result to the presenter. The tests should also cover the ret-based branches: the rolling-message toggle, the empty-reply handling in both task-config paths, and that statuses are fetched only when logged in. Those are the behaviours that must survive the rename, and the ones a wrong endpoint mapping would break.